The scroll-bar helpers on ScrollContainer have names that do not match what they do. setLength scrolls horizontally, getPosition returns the content height, and getExtent returns the content width. This makes ScrollLayoutPanel's end-of-scroll clamping hard to read and easy to break. Helpers should be named for what they actually do, with no change in behaviour.

Today ScrollContainer exposes six static helpers for the scroll bar, and each one simply forwards to a field or method under a misleading name. setPosition calls clampScrollY and setLength calls clampScrollX. getPosition and getLength return contentHeightValue and viewHeight, while getExtent and getViewExtent return contentWidthValue and viewWidth. The comment above them says the bar moves the view "by a fraction of the scrollable range", but they only clamp to an absolute value. In onScrollEnd, setLength is used for the horizontal case, which reads like a bug even though it is not one.

I will delete these six helpers instead of renaming them in place. Their only job is the vertical and horizontal clamp in onScrollEnd. That code will use accessors named for the axis and the quantity: scroll Y or X, content height or width, view height or width. The method just above already forwards to clampScrollY, so it probably makes one of the new helpers redundant and is worth a look. Any other callers of the removed names still need a look as well.

A test should pin down that the behaviour is the same. Vertically, onScrollEnd should still clamp scroll Y using markNeedsUpdate() and content height minus view height. Horizontally, it should do the same with the width values.